On the car detail bidding screen, the bidding help info text area behaves as if text exists when the car, its carDetail, or biddingHelpInfoText is missing. A missing value should count as empty, so the help text section stays in the "no text" state instead of showing up blank.

In the binding's computed block, carDetailBiddingHelpInfoTextEmpty is set from carDetailBiddingHelpInfoText.isEmpty() when the text is non-null, but falls back to false when it is null. The code then derives carDetailBiddingHelpInfoTextEmptyFalse as "empty == false". So a null help text becomes "not empty", and whatever is gated on that flag acts as if there is text to show. That is the bug. Null and an empty string should mean the same thing here.

The smallest fix is to make the null fallback true. Then carDetailBiddingHelpInfoTextEmptyFalse turns false for null, which matches the empty-string case. I could instead change how the derived flag is computed, but fixing the default at its source keeps every consumer of the empty flag consistent. The encar URL check next to it is a separate matter and I leave it alone. A test should bind a car with null carDetail, a car with null biddingHelpInfoText, and one with an empty string, and expect the same help-text state for all three. A non-empty text should still give the "has text" state.